The app-wide dependency component no longer builds. It still expects the three modules for the tip wizard's pick, sport and stake steps to come from the posts DI package. The project now provides those modules from the shared DI components package, so the component fails on three unresolved types. Please point the component at the modules that actually exist. Each step should keep its place in the component's constructor order, and each build should still create fresh module instances. The app needs to compile again and the three wizard steps must still get their view models.

Today the component imports StepPickViewModelModule, StepSportViewModelModule and StepStakeViewModelModule from com.raltalor.android.posts.di. Those three types appear in three places. They are in the parameter list of one long constructor, as pollFragmentModule, galleryFragmentModule and shareFragmentModule. They are in a second parameter list, as stepPickViewModelModule, stepSportViewModelModule and stepStakeViewModelModule. And the builder instantiates them inline, placed between PostsDetailViewModelModule and PostsViewModelModule. The parameter names in the first list don't match the step names, and I can't tell why. I'll leave them alone, because renaming them here would only add noise.

The likely cause is that the step modules now live in com.raltalor.android.di.components under the names ViewModelModule, ViewModelModuleF and ViewModelModuleK. The posts.di package no longer supplies the old names, so the imports and every use of them fail to resolve. I read the mapping as pick to ViewModelModule, sport to ViewModelModuleF and stake to ViewModelModuleK. It follows the positions the old types held, and the stepPick/stepSport/stepStake parameter names confirm it. Before I rely on it, I still want to open each class and check that it provides the view model its step expects.

One option is to recreate the three classes in posts.di so the old names work again. That would give two sources for the same bindings and leave the component pointing at the wrong package. The smaller fix is to change the three imports and then the type names wherever they appear. No other file needs to change. The surrounding imports already pull several modules from di.components, such as PostsViewModelModule and SuggestionsUseCaseModule, so this fits the existing pattern.

The builder is the delicate part. Its comment says the arguments are positional and must follow the constructor's parameter order, and that every build gets its own module instances. So the replacements must stay in exactly the same three slots. Swapping the F and K modules would only compile if the constructor types were swapped the same way, and then the wiring would be subtly wrong. I'll keep all three as plain new-expressions, so the rule that components never share module state still holds. That requires each replacement class to have a public no-argument constructor, which I need to confirm.

The name ViewModelModule is generic, so I'll check the file for anything else by that name or for another import that could clash. I'll also search the rest of the project for remaining references to the old posts.di types. If any turn up, they need to be handled separately.

For verification, the first bar is a clean compile of the component. Beyond that, a test should build the component and resolve the view models for the pick, sport and stake steps. It should assert that each one comes back as the expected type, which catches a mix-up between ViewModelModuleF and ViewModelModuleK. It is also worth building two components and confirming that their step modules are separate instances.